The account change dialog hard-codes its own password length limits: 4 characters minimum and 255 maximum, both in the checks and in the error messages. These limits should follow the single rule used elsewhere for account passwords, so the two places cannot drift apart and users see consistent limits and messages.

Right now the password validation in AccountChangeDialog rejects a new password shorter than 4 characters and one longer than 255. The literals appear twice each: once in the length comparison and once as the number formatted into the error message. Since I'm told the limits are defined elsewhere, I'll use AccountInfoStep's MIN_PASS_LENGTH and MAX_PASS_LENGTH rather than adding new constants in this dialog. That keeps one source of truth for both the check and the message text.

I keep the comparisons exactly as they are, strict less-than and strict greater-than, so a password of exactly the minimum or maximum length is still accepted. I still need to confirm that those constants exist, are accessible from this class, and currently hold 4 and 255. If they differ, the behavior here changes as well. A test should check that the boundary lengths pass, that one character below or above them fails, and that each error message shows the constant's value.